Several comments in the drawing activity name identifiers that do not exist in the code: imageDir, and workName twice. Readers following them cannot find what they describe. The comments should name the real fields, sharedDirectory and DrawConfig.fileName, so the save-then-share ordering and the export location are documented accurately. No behaviour should change.

The code itself is fine. The problem is that its comments point at names that do not exist. The export Javadoc says the JPEG goes into imageDir, but the directory in use is sharedDirectory. Two comments about the save-and-share flow say workName. One sits next to the DrawConfig.fileName assignment in the save path. The other is in the SaveShare neutral button handler, which calls saveWork and then shareImage. The variable that actually holds the new name, and that shareImage reads, is DrawConfig.fileName.

I'm only changing the comment text, not renaming any variables. The comments exist to explain why sharing must run after saving. That reason stays the same; only the identifier in it is wrong. Sibling comments in DrawMyView and GuessActivity have the same kind of stale names (pendingIconKey, baseDir, fileText), so I'll fix them together to match iconTag, dataDirectory and drawCommands. There is no runtime effect, so no test applies. A build check that nothing outside the comments changed is enough.